Both print screens identify their activity results by bare magic numbers. 115 marks the printer device-list picker and 1001 marks the GPS enable prompt, and each number appears in several places in each activity. This makes the code hard to read and easy to get wrong. A mismatched or mistyped code would quietly break printer selection or GPS handling. Each request code should have one named, shared definition, with behaviour unchanged.

In PrintReadonlyActivity and PrintActivity, the device list is launched with startActivityForResult using the literal 115, and onActivityResult switches on 115 for the picked printer address and on 1001 for the GPS enable outcome. The same 115 also appears in the relaunch path inside onActivityResult. The literals are repeated, and the link between a launch site and its handler is only implied. The comments even have to explain what 115 and 1001 mean. I'll put the device-list code on DeviceListActivity as SCANNING_FOR_PRINTER, since that activity owns the request. The GPS code goes on GpsUtils as REQUEST_GPS, because the GPS prompt is probably started from there. Keeping the codes next to their owners is better than a per-activity private constant, which would still leave two copies that could drift apart.

The constants must keep the values 115 and 1001. This matters most for REQUEST_GPS: wherever GpsUtils starts the resolution, its request code and the one the activities match must stay the same value. I still need to check that GpsUtils uses the constant itself rather than a literal. Both will be compile-time constants (const val in a companion object), though Kotlin `when` branches would also accept non-constant values. I'll update the comments that refer to the numbers. A test should check that selecting a device still returns "DeviceAddress" to the handler, and that the GPS result still sets gps to true when the result is RESULT_OK.